The context-interpretation code casts values coming out of typed Optional-style accessors, such as the task definition and the history backtracking directive, to the very type they already have. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ContextHypoBuilder, the enriched hypo's getHistoryBacktrackingDirective() and getTaskDefinition() return typed optionals. Yet each orElse(null) result is cast to HistoryBacktrackingDirective or TaskDefinition before it goes to setIaHistoryBacktrackingDirective and setTaskDefinition. Those casts are probably left over from a time when the accessors returned raw types. Now they only repeat what the compiler already knows. The same pattern shows up in FusedHypoBuilder, LateLtmIssueFactory, InteractionActEnricher, FullLtmResolutionAnnotator, DefaultTaskSwitchEvaluator and other classes, so I am cleaning them up together.

I drop only the casts the declared return type already covers. Where a genuine downcast is still needed, as with Unifier.unify returning a supertype, I keep the cast. In ContextEventPublisher I also remove the needless intermediate cast to Object and keep the target cast. Null still passes through unchanged when the optional is empty. No test should need to change; compiling cleanly is the main check, since any remaining raw-typed accessor would show up as a type error.